The app's shared-preference helpers have a confusing "2"-suffixed string pair, `putString2` and `getString2`, used for the logged-in user's details, the expense id and the dealer name. The session data should be written and read through the ordinary string accessors instead. One obvious pair makes it harder for a screen to store a value under one accessor and read it back through another.

On a successful login (`login_status` equal to "1"), the login screen sets `islogin` with `putBoolean`. It then stores `userid`, `pic`, `username`, `empdes`, `empid`, `empmail`, `dateofjoining` and `area` through `putString2`. The expense screens and fragments read `userid` back with `getString2` inside `getParams()`. The expense flows store `expenseid` with `putString2`, and the search screen stores `dname` the same way. Why a second string pair exists is unclear. What matters is that readers and writers must agree, so I move every caller to `putString`/`getString` together rather than converting only some screens. A split would make `getParams()` send an empty or stale `user_id`.

I could keep both pairs and make one delegate to the other. That leaves the ambiguity in place, so I switch all callers. I still need to look at what the two pairs do inside `AppController`. If they use different stores or key schemes, an existing install's saved `userid` may not be visible after the update until the user logs in again. I also need to check that no remaining caller, including screens I haven't touched, still uses the old names. The `PlanLeaveTest` step that clears `userid` has to use the same accessor. A test should pin down that after login, `getString("userid")` returns the server's `user_id`, and that each expense request's `user_id` parameter carries that value.